Clean up how the FCM message service saves incoming messages to the local database. Each of the four save paths (insert or update of a main message, insert or update of a message update) builds a throwaway Main-dispatcher coroutine scope that is never used for anything. It is created, cancelled and nulled around the blocking database call. That is dead weight and misleads readers about the threading. The saving behaviour and logging should stay exactly as they are.

Right now each branch that persists a message wraps the call in `runBlocking { withContext(Dispatchers.IO) { ... } }`. That call calls `db.insertMessage` or `db.updateMessage` and logs the result under the "VESZ2023" tag. Before that, each branch declares a nullable `myScopeSave` as `CoroutineScope(Dispatchers.Main)`, then cancels it and sets it to null inside `runBlocking`. The Hungarian comment says the scope stops at the end of the operation. But nothing is ever launched in that scope, so cancelling it does nothing. The real work runs in `runBlocking`'s own context, switched to IO.

The fix is simply to drop the scope variable, its cancel and its null assignment in all four places. I considered actually launching the database work in that scope instead of blocking. That would change the ordering guarantees: the code after these blocks would no longer be sure the row exists, and `onMessageReceived` may return before the write finishes. I'm leaving `runBlocking` as it is. The try/catch that swallows exceptions via `e.message` stays too. The `sb!!` in the main-message branch is untouched.

Once the variables are gone, the `CoroutineScope` and `cancel` imports may become unused in this file. They need a look and removal if nothing else uses them. A test should check that an incoming message of type 1 still inserts a row, that other types update, and that the update path inserts when `newUpdate` is true and updates otherwise. Each call should complete synchronously before the method continues.